Each test's app is supposed to start as a fresh process would, but the interest guide keeps its route in memory from the last boot answer. One test's boot therefore leaks into the next: a later test may skip the interest guide, or take a path the earlier boot chose. The per-test reset should also clear that remembered route, so every test begins from a clean boot.

AppRun.freshApp already undoes the static state that Robolectric keeps between tests even though it makes a new Application for each one. It re-initialises the DaoManager database, runs WorkManager's InitializationProvider, zeroes the activity count, clears lastActivityState, drops the NetworkUtils instance and resets CheckDoubleClick's lastClickTime. InterestGuideHelper holds its route config statically, filled in from a boot answer, and nothing clears it. Tests that walk the splash and guide screens, such as the new account-page tests, can therefore see a route from an earlier test.

I'll call InterestGuideHelper.resetRouteConfig() next to the other resets. It probably needs to be added, or exposed for tests, on the helper. I prefer that over setting the field by reflection the way lastClickTime is set, because the helper owns the route and knows what "unset" means. I'll also extend freshApp's doc comment to mention it. One test should boot once and then, in a following test, check that the guide is driven by the new boot answer and not by the one before it.